The Rx chains in EsotericaModel, which load esoterica exercise data and the multitask time micro-course, call unclear single-letter methods (`a`, `b`) and an unclear observer type `ia`. They should read with the standard RxJava 1 API names, the same as sibling model classes like RaceGradeModel already do, so the code is readable and consistent. Behaviour must stay the same.

Both `getEsotericaData` and `getMultitaskCourse` call a service method, pass the result through `RxJavaUtil.applySchedulers()` via `.a(...)`, and subscribe an anonymous `ia<T>` via `.b(...)`. From how these are used, and from RaceGradeModel already pairing `.compose(RxJavaUtil.applySchedulers())` with `.subscribe(...)`, `.a` here is `compose`, `.b` is `subscribe`, and `ia` is `rx.Observer`. The overridden callbacks (`onError` and the rest) already fit the Observer contract. So I am renaming only: swap the import to `rx.Observer` and use `compose` and `subscribe`. I am not switching to a Subscriber subclass or restructuring the calls. That keeps the work mechanical and matches the other classes getting the same treatment, such as ExerciseUtil and ExamLibraryModel.

The Observer's generic parameter must stay the service's element type, `ExerciseCategory` and `TimeMicroCourse`, so the `onNext` signatures still resolve. The callback bodies don't change. Any other file still importing `rx.ia` probably needs the same pass. A compile of the module is the main check. A test, if any, should show that presenter callbacks still fire on success and error.